Code outside the attachment DAO's generated implementation cannot reach its database or its insert adapter, because both are private. The attachment queries and inserts handled by the shared callback lambdas therefore cannot run. That code needs the DAO's database and its attachment insert adapter.

Today AttachmentDao_Impl keeps __db and __insertAdapterOfAttachment private. The init block sets __db and builds the insert adapter, and nothing else can read either of them. The project's own lambdas now carry the query and insert bodies, and they sit outside this class. SwitchCallback's case 5, the insert lambda, has to read the adapter. The new dao.db extension for AttachmentDao casts to AttachmentDao_Impl and reads __db. I widen __db to internal, as in FolderDao_Impl, TagDao_Impl, TemplateDao_Impl and NoteDao_Impl, so that extension compiles.

For the adapter I keep the private field and add a public @JvmField named store. It is assigned in init right after the adapter is built, so it is never read before it is set. I don't just make the adapter internal, as FolderDao_Impl does, because the case-5 lambda expects a plain field named store. The consumers of store and of the extension still need a look to confirm they line up. A test should insert an Attachment through forNote's DAO and read it back. It should also check that dao.db returns the same RoomDatabase the DAO was built with.